Several fragments, including the settings screen, use short, unclear method names for everyday framework calls: h() to reach the host activity, c0 and x0 as lifecycle overrides, w() to close the screen, and similar names elsewhere. Nobody reading the code can tell what these do or whether the lifecycle hooks run when we expect. Behaviour must stay exactly as it is. Every one of these calls and overrides should use the standard Fragment, Activity and adapter names, so the screens are readable and their lifecycle wiring can be checked at a glance. Comments that mention the old names need updating too.

In SettingFragment, every access to the host goes through h(). That covers reading the on/off strings for the CaptureSound label, opening SharedPreferences under the lower-cased package name, calling loadAd(true) on MainActivity or SubActivity hosts, casting to BaseActivity to open Musicfragment for result 12121 or WebviewFrag, resolving the privacy-policy intent, and setting RESULT_OK in onActivityResult. Preferences and the sound categories are set up in a method called c0, which calls super.c0. There is an empty override called x0, and returnToMain calls h().w(). From the surrounding use, these are probably getActivity, onCreate, onResume and finish. But the names tell a reader nothing, and a misnamed lifecycle override is the kind of thing that quietly stops running.

The need is readability and confidence, not new behaviour. I want each call to say what it is. For the lifecycle methods, the method names themselves are what hook them into the framework, so using onCreate and onResume with @Override makes the compiler confirm the connection.

For the host accessor I could wrap it in a small private helper, or switch to requireActivity. A helper keeps an indirection that readers still have to look up. requireActivity would change semantics: it throws where getActivity returns null. CameraFrag relies on that null return. TimerTickTask bails out when the activity is gone, and each runOnUiThread block in onPhotoCaptured returns early on null. With requireActivity those guards would become dead code and the timer could crash instead. So I use getActivity everywhere h() appeared. In DoneFragment, C() is only used to read a string resource, and requireContext is the natural name there. The other unclear names map directly: n1 to startActivity, adapter.i() to notifyDataSetChanged, and w() to finish.

Edge cases are about keeping what exists, not adding to it. Whether the host is null at a given point is unchanged by renaming. In SettingFragment, onActivityResult and the click handlers dereference the activity without a check, just as they do now, and that deserves its own look later. onCreate must still run before onCreateView and the click handlers, because prefs, prefsEditor and categories are assigned there. The comment above that method already says so. The empty onResume override stays and only calls super. The Javadoc on onActivityResult in SettingFragment, and the comments in CameraFrag about the timer and photo capture, mention h() and should name getActivity instead, or they will point at nothing.

The same renaming has to happen in CameraFrag, Musicfragment, DoneFragment and probably other fragments that use these short names. Each should be done the same way so the codebase ends up consistent. Musicfragment's lifecycle overrides and its subscription check in onResume are the ones where a wrong name would matter most. I should also search for any remaining overrides with short unclear names that might not be caught if they are not annotated.

A test should cover the lifecycle and host interactions. After the fragment is created, prefs is non-null before the view is built. The capture label reads on when CaptureSound is unset. Toggling flips both the label and the stored value. onActivityResult sets RESULT_OK on the host. returnToMain finishes the host activity. Opening a sound category stores the right position and requests code 12121. For Musicfragment, onResume should re-clear the locked flags when a subscription is active.